Several helpers in AccountScreenKt have names that no longer match what they do. askPromptCard is really a message dialog, and deviceLabel gives a device's display name. Callers such as the device row lambda read misleadingly as a result. The helpers should be given accurate names, with every caller updated, so the account screen code is easier to follow.

Case 0 of ScreenContentLambda7 passes an AskPrompt and a Function0 dismiss callback to askPromptCard, which probably renders a dialog rather than a card. Case 1 builds the device row and gets its text from deviceLabel(accountDeviceDto), which returns the string shown as the device's name. The same mismatch runs through AccountScreenKt. AccountRow, syncEffect, deviceActions, actionList, backupEditor, caption and infoRow are being renamed too, to copyRow, subScreenEffects, deviceDetailScreen, choiceRow, backupSettingsScreen, noteText and valueRow.

I am renaming rather than adding wrapper aliases, because old and new names side by side would keep the confusion alive. In this file only the two call sites change. The arguments, the ChangedFlags.update(49) call, the text styling and the return values all stay the same. The cast of obj to jK still fails on a mismatched type, exactly as before. Other callers of messageDialog and deviceDisplayName elsewhere in the project still need a look, so nothing keeps pointing at a removed name. A compile of the module is the main check. A UI test that opens the prompt dialog and a device row should confirm that behaviour and label text are unchanged.